Every AES block the Ninebot frame encryption processes currently builds a brand-new cipher object and initialises it with the key, even though the key only changes during pairing. Encrypting a frame is therefore slower and produces more garbage than it needs to. The cipher should be set up once per key and reused for every block, with frame output left exactly as it is.

Right now `aes` calls `Cipher.getInstance("AES/ECB/NoPadding")` and `init` with a fresh `SecretKeySpec(key, "AES")` for every single block, then runs `doFinal`. The key itself only changes in two places: the constructor, which derives it with `sha1` from `FIRMWARE_KEY` and the name, and `mix`, which folds pairing values in. Between those moments every call rebuilds an identical cipher, and that repeated provider lookup and key setup is wasted. So I'll keep a `Cipher` field and rebuild it only when the key changes, routing both key assignments through one `setKey` helper so the key and the cipher can't drift apart.

ECB with no padding has no chaining state, so calling `doFinal` again on a cipher initialised in `ENCRYPT_MODE` gives the same result as a newly made one. Keeping its try/catch means `aes` still wraps any failure in `IllegalStateException`, and `setKey` wraps setup errors the same way, so a bad key now fails when the key is set rather than on first use. Sharing one `Cipher` means an instance must not be used from several threads at once. That probably holds already because `counter` is mutable state too, but it's worth checking the callers. A test should check that frames built before and after `mix` match the output of the old per-block behaviour.